When starting a game with a friend from the invite screen, the loading spinner never goes away. This happens whether the game is created or creation fails, for example as a duplicate. On failure the user is left looking at a stuck spinner with nothing to tell them what happened. On success the spinner is still up behind the game screen if they come back. The spinner should be dismissed once game creation finishes, whatever the result.

The invite fragment calls `CreateGameDataSource.createGame` on one of two paths, depending on a condition I don't need to change. Each path passes an anonymous `GameCreateListener`. The spinner is probably shown before the call. None of the four callbacks dismisses it. The success callbacks only start the `game.VIEW` intent with `game.id`. The first `onGameNotCreated` is empty. The second one only handles the `DUPLICATE` reason by building a confirmation prompt. So the spinner stays up on every outcome.

The fix is to call `hideSpinner()` first in all four callbacks, before navigating or showing the duplicate prompt, so the spinner is gone before any other UI appears. I'd rather not hide it in a single shared place, because there are two separate listener instances with different failure handling. Dismissing in each callback keeps every path explicit.

One edge case still needs a look. If a callback can arrive after the fragment is detached, `hideSpinner()` and `getActivity()` could misbehave. That is worth checking in `BaseFragment`.

A test should cover both `createGame` call sites and pin that the spinner is hidden after success, after `DUPLICATE`, and after any other failure reason.